The search screen has two problems. When a profile fetch returns, the fragment throws away the loaded profile and keeps an empty one. It also shows the loading bar over an empty result set even when the search is already finished. The fetched profile should be kept, and the loading indicator should only appear while a search is still pending.

In handleProfileResponse, profile is always assigned a fresh ProfileResponse, so the response passed in is dropped. Anything that later reads profile sees an empty object. I'll assign the response when it is non-null and fall back to a new ProfileResponse only when it is null. That keeps the non-null guarantee the current code probably relies on. The call to loadNext(false) stays as it is, and the comment about always continuing the chain with loadMore false still holds.

In the empty-results branch, showLoading is currently gated only by AuthRepository's network check. So a finished search that found nothing still shows a spinner. SearchQuery.ready is probably the flag that marks a completed query, so I'll also require it to be false before calling showLoading. I'll leave the else path alone.

I still need to check where SearchQuery.ready gets set and reset, so that a new search shows the loader again. A test should pin down three things: a non-null response is kept in profile, a null response yields an empty profile, and no loading bar appears when the results are empty and SearchQuery.ready is true.